The numeric calculation screen no longer compiles against the shared common-base module. The drag-to-reorder support it relies on has moved and been reshaped there. The long-press drag listener now sits in a different package, and the item-move callback expects a different set of methods. Other screens in the same feature are being brought into line with the common module at the same time. The wanted outcome is that this activity builds again. Its reordering behaviour must stay as it is: rows are not swapped when the editing row is involved, and the list refreshes once a drag ends.

Right now the activity builds an ItemTouchHelper from an anonymous ItemMoveCallback. It overrides canDropOver, which always returns true, and onItemMove. That method swaps items through adapter.swapItems unless either position equals adapter.editingPosition. It also overrides onItemMoveFinished, which calls notifyDataSetChanged, plus empty onItemSelected and onItemClear. It imports LongPressDragListener from the customview.drag package. The common-base callback now declares canDrop, onMove, onMoved, onSelectedChanged and onDragFinished, and adds a new abstract method, onItemSwiped(viewHolder, direction). The listener now lives under customview.listener. So the old overrides don't match anything, and the class is probably flagged as failing to implement the abstract methods.

I'll keep the anonymous class and rename each override to match its counterpart. I'll also add an empty onItemSwiped, since this list has no swipe action. Bodies stay as they are. The guard on editingPosition still blocks a swap when either the source or the target is the row being edited. onMoved still refreshes the whole adapter. I could restructure the callback into a named class, but that isn't needed and would widen the change. Renaming only keeps the behaviour easy to compare. The import line just points to the new package. ItemMoveCallback's own import is unchanged, so I assume it stays in customview.drag, though I should confirm that in the module.

Related files in this feature are being updated to match common-base as well: adapter listener names, CommonUtils.dp2px replacing DensityUtils, and the suspension list source. Worth checking afterward that every other ItemMoveCallback subclass gets the same renames. A test should pin down three things. Dragging onto or from the editing row leaves order unchanged. An ordinary drag swaps items. The list is refreshed when the drag finishes.